Meeting tests that run in the same process leak state into each other. When an earlier test leaves a user logged in, the next test's server setup starts with that stale session, not a fresh one. Each setup should begin logged out, the way a new app start would, so tests stay independent.

The setup helper in MeetingTestSupport starts a MeetingServer, saves the server address and port through LoginSettingCache, waits for the save to complete, and returns the server. It never looks at login state. Because tests share one process, a login done by an earlier test lives on in LoginStatusCache. The next test then runs against a session tied to a server that may no longer exist. A new app start would not carry that session over, so tests should not either.

After the settings are saved, I'll check LoginStatusCache.isLogin(). If a session exists, I call HWMBizSdk.getLoginApi().logout with a Result callback and wait on its done signal using the same await helper. Logging out through the real API is better than clearing the cache directly, because it runs the SDK's full teardown. The logout happens only when logged in, since calling it with no session could fail or hang. This needs imports for HWMBizSdk, LoginStatusCache and LoginCompletedResult. A test should log in, run setup again, and confirm the fresh state reports logged out.